On the dynamics publish screen, tapping the publish button more than once starts several publish flows, so the same post can be sent twice. If the location lookup fails, or the user turns down the location request, nothing is ever published and the screen just sits there. Publishing should happen only once per tap. A failed location lookup or a declined location request should still publish the post, just without a location. After an upload or publish failure, the user should be able to tap publish and retry.

Right now the publish button's click listener calls locateBeforePublish() every time it is tapped, with no guard. A double tap starts two location lookups, and each one ends in publish(), so two uploads and two posts result. Inside locateBeforePublish(), the location result has a success path that falls back to publish(0.0, 0.0, "") when the city can't be resolved. There is no failure listener on that task, though, and the callback for the declined branch of the request is empty, `{ }`. In either case the flow silently dies.

I'll add a `publishing` flag to the activity. The click listener checks it, sets it, and then starts the flow. I'm choosing this over disabling the view because the flag is easy to reset from the background callbacks. I'll add an addOnFailureListener that falls back to publish with an empty location, and make the declined callback do the same.

The flag has to be cleared on every path that doesn't end in finish(). That covers the non-success branch of the publish response, the catch block, and the image and video upload failure toasts on the UI thread. The success path calls finish(), so it can leave the flag set. I still need to check that every other failure exit in the upload code resets it, because a missed one leaves the button dead. Tests should cover four things: a rapid double tap sends one publish, a location failure or denial still publishes, an upload failure lets the user publish again, and a server error or exception lets the user publish again.